ShopStreetTest carries its own private helper for tapping a list's footer ("load more") row and reading back its text. It is identical to one in SimpleTitleListActivityTest. Two copies of the same test utility can drift apart. The shop street tests should use one shared footer-tap helper, and their behaviour and assertions should stay exactly as they are.

ShopStreetTest has a private static tapFooter(ListView) helper. It takes the last position (getCount() - 1), builds that row through the adapter's getView, calls performItemClick on it, and returns the row's R.id.textView. SimpleTitleListActivityTest has a private helper with the same body. The duplication exists only because the helper was private. The simplest fix is to make the SimpleTitleListActivityTest version public static, with a short doc comment saying it taps the load-more footer and returns its text view. Then I delete the copy in ShopStreetTest and call the shared one through a new import of com.velreto.view.SimpleTitleListActivityTest. I could move it into TestSupport instead, which these tests already use for waitFor. But the existing method already sits in a test class, and making it public keeps the change small. Relocating it can happen later if more callers appear.

Both call sites in the food-list scenario stay the same in meaning. The first tap triggers the "没有更多的数据了~" toast. The second returns the footer text, which is asserted as "没有更多数据了". Nothing new needs testing. The existing ShopStreetTest and SimpleTitleListActivityTest should still pass. Other test classes may carry their own copy of this helper too, which is worth a quick search.